When a user saves their preferences (door, air, water, music) on the Preferencias screen and the request fails or the server's reply cannot be parsed, nothing visible happens. Only a log line or stack trace is written, so the user thinks the preferences were saved. The screen should tell the user plainly that saving failed and that they should try again. It should also stop building a fresh network queue on every save.

Right now the save handler builds a brand-new queue with Volley.newRequestQueue(Preferencias.this) on every tap. It then calls the app-set endpoint with the user id from the "Preferencias" shared preferences (key P3545) and the four choices. If the JSON reply throws a JSONException, only printStackTrace runs. If the request itself fails, onErrorResponse only logs "That didn't work!". Either way the user gets no feedback. Creating a queue per request also spins up new dispatcher threads each time.

I'll take the queue from VolleyController instead, using a getRequestQueue accessor on the singleton. I pass getApplicationContext() so the activity doesn't leak. That matches how the other screens are moving off private queues. I keep the code that adds the request to the queue as it is. In both failure paths I show the same long Toast asking the user to try again. That covers a network error, a timeout and a malformed body. The success branches inside the try stay as they are, and a non-JSON body now surfaces as the same message. A test should force an error response and a non-JSON body and check that the Toast appears. It should also check that repeated saves reuse one queue instance.